The shared static connection on CommandChannel is called AccountCache. It holds no account data. It is the single TcpClient that every login screen, the device connector, the commander and the tests use to reach the gateway. Anyone reading call sites like AccountCache.setUdpMode or AccountCache.closeByUser is misled about what the object is. It should be renamed to say plainly that it is the TCP client, with no change in behaviour.

Today CommandChannel exposes a public static field named AccountCache of type TcpClient. Callers lazily create it when it is null and give it a context: AutoLoginActivity, TOYAMAAutoLoginActivity and DeviceConnector all do this. They then drive it through setUdpMode, reconfigure, clearResponses, setErrorNotify, closeByUser, getDeviceMac and similar calls. The name suggests a store of credentials, which is confusing because the login info actually sits elsewhere. I'm renaming the field to tcpClient, which matches its type and role. A pure rename avoids any wrapper or getter. Callers assign the field directly, including tests that set it to null in teardown, so keeping it a plain public static field avoids touching semantics. That covers lazy creation, reuse of an existing client, and reset between tests.

Every reference has to move together, or the build breaks. That means the declaration in CommandChannel, both login activities, DeviceConnector, and the DeviceConnectorTest and DeviceCommanderTest setups. Probably other files use it too, so I'll search the whole project, including comments like the one in TOYAMAAutoLoginActivity that names the field. No new test is needed. The existing tests already pin the behaviour: they create the client, wait for isWaiting, connect over the LAN until getConnectState reaches 2, and check isCloud and the SSLSocket connection. They should pass unchanged apart from the name.